Several Robolectric test classes each keep their own private helper that pumps the main looper until a condition holds, and the copies differ in timeout, sleep interval and failure behaviour. Wanted: one shared polling helper that every test uses, so network-backed tests wait consistently and fixes land once.

MealRecordTest has a private await that loops up to 200 times. Each pass sleeps 20 ms, then calls idle(), which advances the main looper by 50 ms. If the condition still fails it calls assertTrue. RecordFragmentTest does the same with 500 passes of 10 ms and a plain idle(). ExerciseTabTest and DeviceLoginTest instead use a 10-second wall-clock deadline and throw AssertionError("timed out"). Each copy has its own bounds and its own interrupt handling. That drift is the real problem: a flaky wait has to be fixed in every place.

I'm moving everything onto a static await in a shared TestSupport class and importing it statically. In MealRecordTest that means deleting the private copy and the BooleanSupplier import. I'm keeping idle(), which probably still has other callers in the class. The shared version has to advance looper time and not only drain what is queued, because some waits depend on delayed posts. It should also fail with a clear assertion error. Each test that switches over should still pass without changing its condition.